In the clip image layout, after a two-finger pinch, lifting the first finger and dragging with the one still down makes the image jump. The drag should continue smoothly from the remaining finger's position, so cropping isn't disrupted.

In onTouchEvent, on ACTION_DOWN or whenever more than one pointer is present, mLastX and mLastY come from event.getX() and getY(), which read pointer index 0. On an ACTION_POINTER_UP, the event still includes the pointer that is leaving. If that pointer is index 0 (the first finger), the stored position is where the lifted finger was. The next single-pointer ACTION_MOVE then translates mMatrix by the distance between the two fingers, and the image jumps.

The fix is to choose the index of a pointer that stays down. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1; in every other case index 0 is still correct. Tracking pointer IDs across the whole gesture would be more general, but that is more than this drag logic needs. With three or more fingers, index 1 is still a pointer that remains down, so the choice holds. A test should pinch with two fingers, lift the first, then move the second and check that the translation equals only that finger's movement.